The toast helper's call name is being unified so every screen uses a single, consistent method for showing a message with an icon. This registration callback still uses the old name and would no longer compile once the helper is renamed. Callers should use the new name without any change in behavior.

This callback reports registration results with toasts in three places. The first is a connection-failure message in onError. The second is a success message, shown before calling activity.login with the username and password fields. The third shows the server's "msg" text when "success" is false. Each passes the activity, a string and a numeric icon resource id. The helper's method is being renamed from showToast to show across the project. The other listeners, SearchActivity, UserActivity and VodDetailsActivity are moving the same way, so leaving these calls alone would break the build.

I'll change only the method name. The arguments, including the raw ids 2131165562 and 2131165564, stay as they are, and so do the parse logic and the control flow. I'm not replacing the numbers with R.drawable names here, because that is a separate cleanup. Other showToast callers in files I haven't touched still need a check. A test should confirm that each branch still shows the same text and icon, and that login is called only on success.